The EvtaNia emergency-contact screen no longer compiles against the Compose runtime and the app helpers the project actually uses. It reads `Composer.Companion.Empty` and `FocusRequester.Default` as fields. It reaches for `LocalSoftwareKeyboardController.INSTANCE` and `FocusRequesterFactory.INSTANCE`. It relies on `Event`/`UiMessage` types and a view-model `events` field that are gone, and it calls `ErrorScreen.render`.

The screen must build again and behave exactly as before:

- the loading branch and the loaded branch stay separate;
- the text inputs are saveable, and the toggle is not;
- the snackbar handler follows the current scaffold;
- the restart path re-runs with the resolved model and scaffold state.

Today the screen builds a `ViewModelLazy` the first time it composes, and in the loaded branch it does the following:

- collects save and update results as state;
- keeps three saveable text inputs, seeded from `data` and keyed on nothing, plus a plain remembered toggle;
- remembers a snackbar handler that is rebuilt only when `restartComposer.changed(currentScaffoldState)` says so;
- launches an effect keyed on the latest event;
- gets the keyboard controller;
- remembers focus requesters.

Several of these steps go through names the project no longer provides. Examples are the static `Composer.Companion.Empty`, the `LocalSoftwareKeyboardController` object with a `getCurrent` helper, `FocusRequesterFactory.INSTANCE`, and `Flow<Event<UiMessage>>` read from `currentModel.events`. Until they are fixed the file does not compile.

My plan is to keep the control flow and group keys untouched and repair only the call sites:

- The sentinel comparisons become `Composer.Companion.getEmpty()`, in both `ViewModelLazy` blocks and in the shared `empty` local.
- The keyboard controller is read by `restartComposer.consume(CompositionLocalsKt.getLocalSoftwareKeyboardController())`, which is the plain composition-local lookup.
- Focus requesters come from `FocusRequester.Companion.getDefault()` and `createRefs()`.
- The event stream becomes the untyped `Flow` from `currentModel.getSendChannel()`, so the `Event` and `UiMessage` imports go.

The `FocusRequesterFactory` import stays, now as `FocusRequester.Companion.FocusRequesterFactory`. I am not sure it is still needed, and it is worth a check once the file compiles.

For the helpers I route through the project's bridge classes rather than calling the library directly, because the neighbouring code already does this:

- `FlowCollectors.collectAsState` forwards to `f1.StateComposables.observeAsState`, so the inputs use `StateComposables.rememberSaveable`.
- Their initial-value lambdas become `FirstNameSupplier`, `LastNameSupplier` and `PhoneNumberSupplier`, which matches the form's field names.
- The loading branch calls `ErrorScreen.showLoading`, passing `ComposerBridge.of(innerComposer)`.

The inputs still pass `new Object[0]` as keys. So the comment about values being taken from `data` once and restored after recreation remains true.

The scaffold state is the trickiest part. `rememberScaffoldState` in the scaffold bridge returns `a1.z3_2`, which is unclear to me as a type, but it is what callers hold. The snackbar handler wants a material `ScaffoldState`, so I build it through `EvtaNiaContactPageLambdaKt.evtaNiaContactPageLambda`, unwrapping with `realValue()`. The restart lambda, `EvtaNiaScreenLambda`, takes the `a1.z3_2` form, so `currentScaffoldState` is cast there.

A wrong cast here would fail only at runtime, already on the first composition. That makes both paths worth exercising. `LaunchedEffect` now gets an explicit `Function2` cast and a changed mask of 0, matching its full signature. Its key is still `eventState.getValue()`, so equal repeated events still do not relaunch it.

Other pieces need a look as well:

- The loaded content class feeds `EvtaNiaContactForm`, and its field order must agree with what this screen passes.
- `getSendChannel` has to exist on the view model.
- The preview bridge `PreviewWrapperKt.wrap` is probably what this file's preview calls.

Tests should pin down the following:

- Loading shows the loading screen, and loaded shows the form.
- Typed text survives a saved-state round trip even when `data` later changes.
- The toggle resets to false after recreation.
- The snackbar handler instance stays the same across recompositions with an unchanged scaffold state, and is replaced when that state changes.
- A new event reaches the handler once.
- A forced recomposition through the update scope runs without a class-cast failure.